In the age editor, picking a birthday that gives an age of 12 or under shows a rejection toast. Yet the stored age is still overwritten with the rejected value. A rejected pick should leave the previously accepted age untouched, as the comment says, so later saves don't persist an invalid age.

Right now the branch that computes the age from the chosen birthday assigns the result of Tools.getAgeByBirthday straight into the field `age`, and only then checks whether it is 12 or less. The toast fires correctly, but by then the field already holds the rejected value. The comment above the check claims age, text and sign keep their previous values, which is only true for text and sign. The fix is to compute into a local `newAge`, test that, and copy it into `age` only in the else branch, before the month and astrology sign are worked out.

I keep the check as `<= 12`, so exactly 12 is still rejected. Other places that read `age` when saving probably need a look to confirm they pick up the last accepted value. A test should pick an accepted birthday, then a birthday giving age 12. It should assert that the toast appears and `age` still equals the earlier accepted value.